In the generated view binding for the web activity, the local holding the included toolbar's binding is called `binditoolBar`. That name is garbled and hard to read. It should follow a clear, consistent naming pattern, matching the other bindings that wrap an included layout, so the bind code reads plainly.

Right now `bind` looks up `iToolBar` and wraps it with `ToolBarBinding.bind`, which throws on its own if a view inside the toolbar is missing. It then looks up `webview` and passes all three into the `ActivityWebBinding` constructor. The trouble is only the local's name: `binditoolBar` mashes "bind" onto a lowercased form of the view id, so it is hard to tell which included view it belongs to. I'll rename it to `binding_iToolBar`. That keeps the exact view id, `iToolBar`, behind a clear prefix. The same scheme goes into `ViewBarRecyclerBinding`, where `binditTitle` becomes `binding_iTitle`, so included-layout bindings read the same everywhere.

This is a local rename only. The field, the constructor signature, the lookup order and the missing-id reporting all stay as they are. The only other use is the constructor argument, which must change along with the declaration. Nothing visible from outside `bind` changes. A test should still check that binding a full layout fills the toolbar binding. It should also check that a missing `webview` still throws NullPointerException naming that id.